The loading screen code assigns plain constants to its byte fields through redundant (byte) casts, such as resetting loadFrame to 0 or pinning loadProgress to 6. The casts add noise and read as if narrowing were needed. Remove this clutter without changing behaviour.

In LoadingScreen, loadFrame and loadProgress are byte fields. The frame wrap and the end-of-sequence pin set them to 0 and 6 through explicit (byte) casts. Java already narrows a constant int expression that fits in a byte when it is assigned to a byte variable, so those casts do nothing. The cast on loadFrame + 1 is different. That expression is promoted to int, so the cast is required there and I keep it. I only remove casts that are provably redundant.

Behaviour stays the same. The frame still wraps to 0 when it reaches loadFrameCount. At 6 or -6 the progress is still pinned to 6, the spinner freezes on frame 0, and loadingDone is set. No new test is needed. Existing checks on the step sequence should pass unchanged, and a clean compile confirms the narrowing is accepted.